Reloading a file after it changes on disk asks for confirmation. If the user closes that dialog with the window's close button instead of choosing Yes or No, the reload should not happen and the editor should keep its current text. It currently seems to treat closing as confirmation.

Reload asks Yes/No before replacing the editor text with the file on disk. The test already covers both answers: "No" keeps "one" and "Yes" loads "two". Closing the dialog is a third outcome. A confirm dialog then probably returns a closed value that is neither Yes nor No, and the reload handler probably only checks for "not No". If so, dismissing the dialog discards the user's text, which is the costly direction to get wrong. The fix is to reload only on an explicit Yes, and to treat No, close and anything else as cancel. That is better than adding a special case for the closed value, which leaves a gap for any other return. I still need to check the other callers of that confirm helper for the same pattern.

In the test I reuse the file already changed to "two". I send WINDOW_CLOSING to the dialog through the existing run helper, then assert the text is still "one". Only after that does the existing Yes step load "two", which shows that cancelling left the reload available.